The deep-link mapper refers to its stream-function interface and its null-check helper by short, unclear names (h_2, i_2 and the method f). A maintainer cannot tell what these are without tracing them. It should use the real RxJava Function type and Kotlin's Intrinsics null checks, as the neighbouring mapper classes are being moved to do, so the code reads plainly.

DeepLinkUriMapper implements h_2 and overrides apply(Object). Its apply casts the argument to JsonElement, null-checks $result, $matcher and jsonElement through i_2.f, and then sets the path to "open" on the builder unless the element is JSON null. Other mappers such as TrialPromoMapper, CommentsThreadLoader and CustomProfileTransform are moving to io.reactivex.functions.Function with Intrinsics.checkNotNullParameter. This class should match, because these opaque names hide what the class actually is.

The work is a rename only. The class will implement io.reactivex.functions.Function, and the three checks will call checkNotNullParameter with the same argument names as their messages. The JSON-null branch stays as it is. I also import kotlin.jvm.internal.Intrinsics, but I write the calls with the full name. Both forms compile, and no call uses the import. Callers that pass this mapper to map or flatMap probably need the same Function type; I still need to check them. A test should cover both cases. With a JSON null, the mapper returns the builder unchanged, without "open" in the path. With a non-null element, the mapper adds "open" to the path.